The track-info dialog for live SHOUTcast-style streams has no test coverage. Today the tests only cover a plain file track: its title, the hidden artist line, and survival across rotation. Nothing checks that long-pressing a stream entry fetches the server's status page. Nothing checks that the dialog title then shows the now-playing text, or that the listener and bitrate details are formatted correctly. The stream path does real network work and parses the reply, so it can regress quietly. I want a test that drives it against a local server and checks the exact text the user sees.

The existing track-info test long-presses the first list entry and expects a ProgressDialog first. It then polls up to 200 times, sleeping 10 ms and idling the main looper until `activity.showingTrackInfo` flips, and reads the dialog. The loop never asserts that the flag actually became true. If loading times out, the test fails later on a confusing assertion about the dialog contents. A stream test needs the same wait, and it needs it more, because it involves a real HTTP round trip.

I'll pull the polling into a `waitForTrackInfo` helper that both tests share. I'm raising the bound to 300 iterations to leave room for the socket work. The helper ends with `assertTrue(activity.showingTrackInfo)`, so a timeout is reported as a timeout.

For the stream case I don't want an external host or a mocked fetch layer, because that would skip the URL derivation and parsing I want covered. The JDK's `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 gives me a free ephemeral port. I register `/7.html` and answer with an HTML body containing the comma-separated status line "12,1,20,100,9,128,Artist - Song". The track URL is built as `http://127.0.0.1:<port>/;stream.mp3`, so the code under test probably derives the `/7.html` path from the stream's base. That derivation is part of what I'm pinning.

I replace `activity.playlist` using `PlaylistBuilder` with one track: title "Live", subtitle "On air", type "STREAM". Then I long-press it. The server is stopped in a finally block so a failed wait doesn't leak a bound port.

The expected values come from the status line. `activity.trackInfoTitle` should be "Live", then a blank line, then "Artist - Song". I join them with `line.separator` rather than hard-coding "\n", since the app probably builds the text that way. The `shoutcast_text` view should read "Status: online", then "Current Listeners: 12 (9 unique)", "Peak Listeners: 20", "Max Listeners: 100" and "Bitrate: 128", one per line. This pins the field order, which makes it easy to spot if the parser mixes up current, peak, max or unique counts. I'll check that the production formatting matches these strings exactly before settling them.